The comment adapter's click callbacks and its PersonalCommentClickListener interface use opaque parameter names such as paramAnonymousView, paramString, paramInt and paramTopicBlogAtom. These say nothing about what is passed, so callers must dig through the code to learn what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In the adapter's bind code, the anonymous TopicBlogCommentLayout.OnCommentClickListener forwards onCommentUrlClick and onMoreClick to clickListener. onMoreClick passes the view, helper.getLayoutPosition() and the bound item to onPraiseClick. The names tell a reader nothing. The int is the row's layout position, the String is the clicked URL, and the TopicBlogAtom is the row's item. I am renaming them to view, url, position and blogAtom so the interface documents itself.

This is a pure rename. Java parameter names are not part of a method signature, so implementers of PersonalCommentClickListener keep compiling and need no edits, though they may want to match the new names. I am not touching the null checks, the getLayoutPosition call or which item is passed, so runtime behaviour is the same. I am applying the same cleanup to AdItemListener and to the userPrefix argument of setCommentViewContent for consistency. No new test is needed. The existing build and behaviour should simply stay unchanged.